The name `ChannelBridge.matchesAny` hides what the method actually checks. It looks only at the provider's non-inequality (equality-style) filters for an index segment. That makes call sites and tests easy to misread as a general "any filter matches" test. Rename it so the name states the real behaviour, with no change in logic.

Right now `matchesAny(IndexSegment)` walks the provider collection of FieldFilters and returns true on the first match. An empty collection gives false. The Javadoc says that for kind 0 these are the non-inequality filters, while the inequalities live in the sorted `owner` set. So "matchesAny" suggests broader coverage than the method has. The test makes the confusion concrete: it calls matchesAny on a matcher whose `owner` holds an inequality, and a reader could think that inequality takes part. I'm renaming it to `hasMatchingEqualityFilter` rather than rewriting the doc alone, because the name is what people see at call sites.

The body and its iteration stay as they are. The only behaviour tests need to pin down is that the same three assertions on segments ("a",1), ("a",3) and ("tags",3) still hold under the new name. Every other caller of matchesAny in the project probably needs updating too, and I still need to check for them. The method is public, so outside users would break as well.